In the news list, tapping a main category and then quickly a subcategory sends two story requests. Whichever answer arrives last replaces the list, so a slow category response can overwrite the subcategory's stories the user chose. The latest selection's stories should stay shown.

Right now each click in NewsListActivity builds a local ServerTask with request code 3 and starts it. Main and subcategory selections share that code, and onServerTaskCompletion parses every response and replaces the whole list. Nothing tells a stale answer from a current one, so arrival order decides what the user sees. The request code can't separate them because both use 3. I'll keep the latest task in a field and drop any completion whose id differs from that task's getId(). This relies on ServerTask ids being distinct per instance, which I still need to confirm. Cancelling the older task would be another option, but I'm not sure ServerTask supports cancelling.

The test in JobsTest currently works around the race by letting both responses land and then clicking the subcategory again. It should instead check that after both land the list has one item. Then it should start a fresh task for the category URL with the activity as listener. Once that answer lands, the count should still be 1, showing a late category answer is ignored.